The currency cards and quote cards size their weighted children through a weight helper that lives in the insets package rather than in the layout code next to the row helpers these screens already use. The currency and quote UI should take its row weighting from the layout helpers, so these composables no longer depend on the insets package for something that is not about insets. The cards, amount rows and "last updated" label must still split the available width exactly as they do now, with every weighted element keeping its 1.0 share.

In CurrencyUiKt each weighted element gets its modifier from u1_2.weight, imported from insets.u1_2, always with a fraction of 1.0F. That covers the outer card modifier built from the caller's modifier, the padded content row, the two inner rows built from ModifierCompanion.INSTANCE and measured with s1_2.a over the start arrangement and top alignment, and the "last updated" Text whose modifier is the weighted caller modifier. QuoteCardContent2 follows the same pattern for its pin area and its two inner rows. Both files already import y.x1_2 next to RowScopeInstance and the other layout helpers, so the dependency on the insets package exists only for this one call.

That is the need. Weighting a child inside a Row is a layout concern, and reaching into the insets package for it ties these screens to a module they otherwise have no use for. It also leaves two ways of applying weight in the same files. I want every weight call in this UI to go through the layout helper, x1_2.b, with the same receiver and the same 1.0F, and I want the insets import gone from both files.

I could keep u1_2.weight and just move it, or add a new wrapper with a clearer name. But x1_2 is already imported and used alongside the row measure policies, so calling x1_2.b directly is the smallest move and adds no new symbol. I still need to confirm that x1_2.b(modifier, 1.0F) is the plain weight that fills its slot, the way the current helper is used here. If it takes an extra fill flag that defaults differently, the rows would measure differently, so I will read its signature before switching. The card modifier and the label modifier are chained onto the caller's modifier rather than the companion, and that receiver has to stay exactly as it is.

The calls mostly sit between group starts and endReplaceableGroup(true), and the composer.shouldExecute guards control whether these bodies run at all. Swapping which helper builds a Modifier should not affect group structure, the dirty masks or the changed flags, and I will not touch any of that. The padding around the weighted content row, d_2.x with 18, 16 and 0, stays wrapped around the new call in the same order, so spacing does not shift.

Other code may still call u1_2.weight, probably in the converter or amounts screens that are being rewritten at the same time. Before I decide whether the helper can be dropped from the insets package, I need to search the project. If nothing else uses it, it can go. If something does, it stays for now. In this file I replace all five call sites and remove the unused import, and in QuoteCardContent2 I do the same for its three.

For tests, I want a layout check on the currency card and the quote card. The two weighted inner rows should still share the width evenly, the amount text should keep its place beside the pin control, and the "last updated" label should take the remaining space in its row. A screenshot or semantics-bounds comparison against the current rendering would show it if the new helper's fill behaviour differed. A narrow-width case is worth covering too, because that is where a different fill default would show first.